Two faults show up on the home screen. After a rotation or other activity rebuild, the two hair pages of the home pager no longer keep their own type, so the men's and women's pages stop being one of each. Separately, a star entry whose create time has no time-of-day part, or no create time at all, crashes both the star list and the star article screen. After a rebuild, exactly one home page should show the men's picture. A date-only time should appear whole, and a missing time should appear as empty text. Both cases need regression tests.

HairDataThreeAdapter fills tv_time with create_time.substring(0, create_time.indexOf(" ")). Its own comment says the intent is to keep the text before the first space. A date like "2020-05-12" has no space, so indexOf returns -1 and substring throws. A missing create_time is a null string and fails even earlier. The star article screen, HairArticleTwoActivity, probably trims the time the same way, and I still need to check it. I'd rather not add an indexOf guard with a branch. Instead I can null-guard with StringUtils.null2Length0 and take split(" ", 2)[0]. That gives the part before the first space when there is one, the whole string when there isn't, and "" for null, all in one expression. The article screen should get the same treatment.

The rebuild problem comes from how the home page's hair fragments get their type. When the activity is recreated, the FragmentManager brings fragments back through their no-arg constructors. Any type handed in through a constructor or setter is lost, so each page most likely falls back to a default. The warehouse tabs have the same shape, and a parallel test there checks that the rebuilt tabs still cover both categories. The fix should store the type somewhere that survives restoration, most likely the fragment arguments, and read it back when the view is created. I need to look at how each fragment is currently built and make sure every creation path goes through that route.

For tests in HomeTabTest, I build MainActivity, call recreate(), and let the main looper idle. Then I find the main_page ViewPager next to the recycler. I assert it has two children and that exactly one of them has iv_one drawn from R.mipmap.ic_home_man. Counting matches instead of checking positions keeps the test independent of page order after restoration. It still catches both pages collapsing to the same type.

For the date fix, I build two entities from JSON with Gson. One has create_time "2020-05-12", and the other has no create_time, so it stays null. I put them behind a HairDataThreeAdapter on recycler_two using item_hair_data_one rows. After the rows for "短发" and "长发" are laid out, I assert tv_time reads "2020-05-12" and "". I also launch HairArticleTwoActivity with the date-only entity as the "hair" extra and assert its tv_time shows the full date, so the article screen is covered as well as the list.